The forgot-password screen builds and posts its own SMS verification-code request, copying logic that the login/registration flow already has. SafeCodePresenter has the same copy with a different event value. This duplication means fixes to how codes are sent or how failures are reported must be made in several places. The forgot-password flow should send its code through the login code path and still show the result, or any error, on the reset-password view exactly as it does now.

Right now `sendSafeCode` in ForgetPasswordPresenter puts `mobile` and `event` = "resetpwd" into a map and posts it through `OkHttp3Utils.doPost`. On success a `GsonObjectCallback<SafeCodeBean>` hands the bean to `view.toSendSafeCode`. On failure it calls `view.toError(e.toString())`, but only when the exception is non-null. SafeCodePresenter does the same with event "check", and I'm reworking that one to go through UserPresenter.

LoginApi takes a RegisterView for its callbacks, and ResetPassView2 probably isn't one, so I can't pass the view straight in. Instead the presenter implements RegisterView and builds its own `LoginApi(this)` in the constructor. `sendSafeCode` then just delegates. `toSendSafeCode` and `toError` forward to the view. `toRegister` and `saveUMToken` have no meaning here and stay empty. I'm not building a separate callback object because the presenter already sits between view and network, so it is the natural adapter. The map and OkHttp imports stay because the rest of the class probably still uses them.

The risky part is the event value. I still need to check what event LoginApi's `sendSafeCode` sends. If it isn't the one the reset endpoint expects ("resetpwd" today), the code may be issued for the wrong purpose. Error reporting may also change, since LoginApi, not this class, now decides when and with what text `toError` fires. A test should check that one request goes out with the mobile and the right event. It should also check that a success bean reaches `view.toSendSafeCode`, that a failure reaches `view.toError`, and that the empty callbacks never touch the view.